On the second wallpaper set-up screen, the switches and sliders already reflect the wallpaper being set up, or the saved one once it loads. The text-colour list and the price-position list do not: their checks ignore the saved wallpaper. Reopening the screen can show the wrong colour or position checked. Both lists should mark the current wallpaper's colour and position, and a tap should move the check.

The collector on getViewModel().selectedCryptos already pushes each emitted wallpaper into the preview, switchColorPercent, switchShowLastUpdate, textSizeSeekbar and widgetPriceHeightSeekbar, but never touches the two adapters. The names are unclear: wallpaperAdapter holds the colour choices and colorAdapter the price positions. So both lists keep whatever selection they start with. I'll set them in the same collector so the lists follow every emission, the initial default and the loaded one alike. For the colour, I look up the ColorOption whose color equals it.textColor. If no option matches, I keep the adapter's current selection rather than clearing the check. For the position, I index PositionType.entries by it.pricePosition. That only works if pricePosition is always a valid ordinal, which probably needs a look where it is stored. I don't know which row was previously checked, so I notify the whole range of each adapter.

A test should check four things. A fresh wallpaper shows the first colour (white) and the second position (centre) checked. Tapping black and right moves the checks. After saving, pricePosition holds the right-position ordinal. Reopening the screen shows black and right checked.